In TextStyle, local variables that copy the text field carry an opaque name, t1, which makes the methods hard to read and review. The same kind of naming appears in several sibling classes. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

In TextStyle, two methods copy this.text into a local called t1. That local is then used in null checks and in self-comparisons such as t1.equals(t1). The name tells a reader nothing. Worse, in the longer method t1 is read again many lines after the copy is taken, even though displayName and size keep being reassigned in between. There the reader has to remember that t1 is the value of text captured earlier, not a fresh read. I am renaming it to currentText, which says it is a snapshot of text. I am only renaming it, not inlining this.text, because inlining could change which value is read later in the longer method.

This is a naming change only. Every condition, assignment and early return stays the same, including odd ones like the self-equality checks, since tidying those is a separate job. I also need to check that currentText does not shadow any other name in these scopes. The sibling classes get the same treatment, so the naming stays consistent across the project. Tests should simply show that existing behaviour is unchanged.